The print-style code reads the service-fee and minimum-consume toggles through PrintConfig.getConfigBean(). PrintConfig now exposes its config bean, and the bean its flags, as Kotlin properties. This file's fee-string helpers need to use that property access so they keep compiling and behaving as before.

In TcslPrintStyle, two helpers build sFeeMoney. Each appends svcFee when isEnableShowServiceFee is set, then makeUpMoney when isEnableShowMinConsume is set. The comment pins that order: the service fee always comes first when both show. Both helpers reach the flags through PrintConfig.getConfigBean(). Now that PrintConfig is Kotlin and exposes configBean as a property, that getter call should become PrintConfig.configBean. The reader activities are being moved to the same style (deviceItem, readCardType, and isSupportReadMSG/isSupportReadM1 without parentheses), so I'm doing the same mechanical swap here rather than adding a compatibility getter.

The logic itself stays unchanged: same conditions, same append order, and empty string when neither flag is set. A test should cover four cases: both flags on gives svcFee followed by makeUpMoney, each flag alone gives its own part, and neither gives "". I still need to search the rest of the project for leftover getConfigBean() calls and fix them.